ExposureProgramModeSetter still refers to ExposureProgramModeSetTask's static logger field by an old name. It needs to use the field's new name, logger, so the file compiles and keeps logging failures as before. This is part of a wider logger field rename.

Both catch blocks in ExposureProgramModeSetter swallow the exception and then touch ExposureProgramModeSetTask.log. One is the path that builds a CameraSettingCommand and calls onCameraSettingSelected. The other maps the setter error code through errorCodeMap and calls onSettingItemTapped. The static field on ExposureProgramModeSetTask is being renamed to logger, so these references would stop compiling. The fix is to point both at the new name and change nothing else. The rename is not uniform across the project. Some classes move to logger, some to LOGGER, some to log. I have to match the exact name each owning class ends up with rather than apply a blanket rule.

Behaviour stays the same. Exceptions are still caught and ignored, and the call is still a bare getClass on the field. Other callers of ExposureProgramModeSetTask's logger probably need the same update, so I'll search for any leftover references to the old name. A test really only needs to confirm that the project compiles and that both catch paths still complete without rethrowing.